The JSON response handling in the settings screen, and in other activities too, calls .toString() on values that getString already returns as a String. This is noise that hurts readability. It should be removed everywhere without changing how binding codes, agency_id or server messages are treated.

When the binding response comes back, SettingActivity reads ob.getString("code") three times to compare it against "10", "12" and "13". Later it reads the code again to decide whether to skip the toast for "13". Each read is followed by .toString(). So is the read of agency_id. JSONObject.getString already returns a String, so each .toString() call does nothing. Dropping it leaves every comparison, the stored agency_id and the "msg" toast the same. A missing key still throws JSONException, as before. I am keeping the repeated getString calls rather than pulling the code into a local, so the change stays purely a cleanup.

The same pattern appears in RecommendedActivity's error toast and in AccountdetailsActivity's rechargeMoney, addTime and msg reads, so I'll clean those up too. There is no logic change to test. A check that codes 10/12/13 still bind, and that only 13 shows no toast, would pin the behaviour down.